The `withController` helper is called with inconsistent argument names. Some callers use `errorHandler` and `callback`, and others use `onError`. The debounced click listener takes a parameter named `block`. We want clear, uniform argument names for these helpers across all views, so call sites read the same way and show what each lambda does.

In LoyaltyVouchersView, `withController` is passed `errorHandler` and `callback`. The callback adds the special, then regular, then pending vouchers to the controller, and the comment explains that order. LoyaltySummaryView passes `onError` to the same helper and supplies the build block as a trailing lambda. The names drift from caller to caller, and none says what really happens: errors are swallowed and logged, and the callback builds models. I rename the parameters once in the helper itself, to `onExceptionSwallowed` and `onBuildModels`. That beats adding aliases or overloads that keep the old names alive. `setOnDebouncedClickListener`'s `block` likewise becomes `onClick`.

Since these are named arguments, every call site that passes them by name has to move with the helper signatures or it won't compile. I'll search the whole project for `errorHandler =`, `callback =`, `onError =` and `block =` passed to these helpers. Trailing-lambda callers such as LoyaltySummaryView need no change for the build block. Behaviour stays identical: the same logging, the same model order, the same nullable click handler. A successful build and the existing view tests cover it.